The shutdown outcome screen works out its message in two places. It uses the terminal shutdown message and, failing that, reads the failure text straight from the shutdown state. We want one source for that text, so that completion and failure show consistent wording.

Today `ShutdownOutcomeScreen` gets `terminalShutdownMessage` and falls back to a `when` over `shutdownState`. That fallback pulls `ShutdownState.Failed.message`, or an empty string for any other state. So the screen can show text the terminal message never agreed on, and the failure wording is decided partly in the view layer. The fix is to let the terminal message be the only source. That probably means whatever produces `terminalShutdownMessage` now fills it in for the failure case too. That code still needs a look to confirm it covers a failure while the connection is down. If it doesn't, failures would show a blank message. Once that holds, the composable only keeps a plain empty-string fallback. `isFailure` and `onDismiss` stay as they are.

While I'm here, `ShutdownRetryAction` builds a local lambda only to return it. I'll make it an expression body that still calls `model.shutdownPi()`, so the behaviour is the same. A test should check that a failed shutdown while the connection is down shows the failure text on the outcome screen, and that a completed shutdown shows its completion text.